The app's code still reads and writes its settings through the old MultiScreen util helpers, and it logs through the old util DebugUtil. The shared preference helper and the debug logger now live elsewhere. MainService and the other callers should move over so the project builds against the current helpers. Behaviour must not change: the original-size image choice and the notification toggle must keep working exactly as before.

MainService reaches the settings store in two places. The image-sharing task calls getYuanTu to decide whether to compress images or send the full file ("快速模式，压缩图片" is logged when it compresses). createNotification calls getOpenNotification to decide whether to post a notification at all. It also uses DebugUtil.debug for logging. Both helpers come from com.selnolix.MultiScreen.util, and the rest of the codebase is moving off those classes. The fix is to import DebugUtil from com.elvatro.servicejar.video and the preference store as PreferenceStore, then call the same static methods under the new class name.

I am not adding a wrapper or keeping the old names as aliases. That would leave two entry points to the same data, and SettingActivity, WelcomeActivity, MultiScreenControl and RecommendFragment are all switching over in the same way. What matters is that the method names and signatures, getYuanTu(Context) and getOpenNotification(Context), match in the new class, and that they read the same stored keys, so existing user settings carry over. I still need to check that. A test should confirm two things: with the original-size option off, images are still compressed, and with notifications off, createNotification posts nothing.